The activity screens, starting with AlbumActivity, load their native ads through one-use local variables and imports that exist only to give those variables their types. This adds noise without changing behaviour. The call sites should read more cleanly while the ad views and card passed to NativeAdLoader stay exactly the same.

In AlbumActivity's onCreate I create a NativeAdLoader tagged "AlbumActivity". I then copy getBinding().adContainer into a FrameLayout local and getBinding().nativeAdLayout into a NativeAdLayout local, and pass both to loadNativeAd with the activity and getBinding().card. Each local is used exactly once. Because of them the file imports android.widget.FrameLayout and com.facebook.ads.NativeAdLayout, and nothing else in the file appears to need either import. I'll check that before dropping them so the build doesn't break.

I'll pass the binding fields straight into loadNativeAd. The argument order and the objects passed stay the same, so ad loading behaves as before. I'll also remove both imports. The same pattern appears in LanguageActivity, FileActivity and WhatsJunkActivity, so those get the same inlining. A test only needs to confirm that the screen still shows its ad in the card as it did before.